Several desktop tests change workspace state right after building the app graph. The graph's own startup then applies the active profile and undoes those changes, so the tests race it. They should wait until startup has finished, one shared way.

Today most of these tests call `workspaceViewModel.profiles.applyActiveProfile(activeProfileRepository.loadActiveProfile(...))` themselves, with a fixed timestamp or `now`. Meanwhile the graph's own startup is also loading and applying the profile. If the startup's apply lands after the test has toggled night mode, rearranged the menu or queued a feature change, the test's change is wiped. Only the commentary window test waits correctly, by collecting `workspace.state.first { it.profileSession != null }` inside a 10-second `withTimeout`. I'll move that wait into a helper in the test-modules file as an extension on `AppGraph` that returns the workspace view model, so every test waits for the startup instead of applying the profile a second time.

I'm raising the timeout to 60 seconds. When no Bible module is installed, the startup probably tries the initial module download first, and 10 seconds is too tight for that. After this, the commentary test no longer imports `first` directly. The other tests drop their manual apply calls and import the helper.